The connection listener in bluetooth.mma still imports BluetoothDeviceExt, IBluetoothEventListener and CommandBase from the old com.xiaomi.aivsbluetoothsdk packages. Those types now come from the plugin packages. Point the listener at them so it builds against the types the rest of the SDK uses.

This listener implements IBluetoothEventListener and only acts on connection changes; every other event is a no-op. Its callbacks take BluetoothDeviceExt and CommandBase. Those three types are moving under com.xiaomi.aivsbluetoothsdkplugin, and the other listeners are switching their imports at the same time. If this file keeps the old imports, it either fails to compile or implements a different interface than the one the engine registers. So I am only changing the import lines, with no logic change. I am not adding forwarding shims in the old packages; a single package root is cleaner.

BaseError stays on com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base. The sibling files keep it there too, so it probably has not moved yet. I need to confirm that it still resolves next to the relocated CommandBase. There is no behaviour to test. The check is that the module compiles and that this listener still registers with, and receives connection callbacks from, the plugin engine.